The drawing thread in SurfaceDrawThread can leave the surface's canvas locked. If the thread is told to stop while a frame is being drawn, that canvas is never posted back. The surface can then stay locked or the app can misbehave. The stop signal should also be seen reliably across threads.

Right now the run loop locks a canvas, draws, and in the finally block calls surfaceHolder.unlockCanvasAndPost only when the canvas is non-null and this.flag is still true. The flag is probably cleared from another thread, such as the activity's surface callback, while a frame is in progress. When that happens, the canvas was locked but is never unlocked. That breaks the lock/unlock pairing SurfaceHolder requires and can leave the surface stuck. Also, flag is a plain boolean, so the drawing thread may never observe the stop at all.

I will make flag volatile so a write from another thread becomes visible. I will also make the finally block unlock whenever the canvas is non-null, whatever the flag says. Any canvas that was acquired then gets released exactly once. Checking the flag again somewhere else would not help, because the leak comes from tying the unlock to stop state at all.

flagList is also a plain boolean and probably needs a look, since it may be shared across threads too. A test should stop the thread in the middle of a frame and check that every lockCanvas call is matched by one unlockCanvasAndPost call.